An upload fails outright when a single write (a single put or a part) hits a recoverable error such as a dropped connection. That write should run again, rereading its bytes, so a brief network fault does not lose the upload. Any other error should still end the upload at once.

Today createWriteJob wraps the call in a BaseWriteJob with no retry handler. Any throwable, even a SocketException, therefore ends the job and the upload. The wrapped call opens mTransfer.openStream(pOffset, pLength) each time it runs. A rerun reads the same bytes from the start, so retrying is sound. I want the write job to take the session's job retry handler, not a fixed policy of its own, so writes follow the same recoverable/fatal rule as the other jobs. That means the storage Connector needs to expose getJobRetryHandler, and the session probably gets it from there.

There is one catch. Once a part's error has used up its retries, a finish job that waits on that part rethrows the same error. With a handler set, that job would retry it again. So BaseJob has to remember errors that ended a job, weakly held, and not retry them a second time.

Tests should cover three things:
- A transfer whose first stream open throws a SocketException still stores the right data on BLOCK and PAGE, both single put and multipart.
- A plain IOException opens the stream only once and surfaces as the same exception.
- A job that throws an already-final error runs only once.